In the base activity, the method that dismisses the shared bottom progress indicator is named `shouldShowContent`. That name suggests it shows a content state or answers a question, but all it does is hide the spinner. Readers misjudge what the many callers in our activities actually do. Please give it a name that says plainly that it hides the progress indicator, and keep behaviour the same.

Today `shouldShowContent` in `BaseActivity` only calls `progress.dismiss()` when `progress` is non-null. Nothing about content or layout state happens there. `hideLoading` and `onError2` route through it, and the Javadoc on the `progress` field names it as what hides the shared `ProgressUtil` instance. I am renaming it to `hideProgress` instead of keeping a deprecated alias. An alias would leave the misleading name available and split the callers between two names. The body stays exactly as it is.

Every call site has to move: the register, wallet, pay, fleet, evaluate and password activities, and the two WebView clients. The Javadoc and the delegation in `hideLoading` and `onError2` need updating too. I still need to check whether any subclass overrides the old name, because it would silently stop overriding. Some comments near call sites still talk about a content state and should get a look. A test should pin two things: `hideProgress` dismisses the progress when it is set and does nothing when it is null, and `onError2` still hides it.